Charge-based cleanup builds its select with an "offset" that is always zero. This makes the query and the debug log look as if the code pages through the rows. In fact each round re-reads the first rows that still match, because the previous charge has been deleted. I want the query and log to reflect that, with no change to which rows are removed.

In cleanInCharges the query gets " limit " + charge appended. Then each loop iteration appends " offset " + offset, where offset starts at 0. Nothing in the method changes it, so every round runs the same "limit N offset 0". That is correct: deleteList removes the fetched rows, so the next matching ones move to the start. Keeping an offset variable suggests paging, though. A reader may be tempted to "fix" it by adding the charge size each round, and that would skip rows that still need deleting. The log line also prints "offset 0" on every charge, which carries no information. So I drop the variable, run the limited query as is with the same args each time, and remove the offset from the log and from the comment.

Behaviour does not change. The loop still stops on a null or empty result, or after a charge shorter than charge. The query still must not already contain a limit or offset. Termination relies on deleteList really removing the rows; otherwise the same full charge keeps coming back, both before and after this change. A test should delete a row count that is an exact multiple of charge and one that is not. It should check that every matching row is removed, non-matching rows stay, and the loop ends.